The dialog-reading code is hard to follow because of leftover idioms. Streams are opened, assigned and skipped in one parenthesised expression, such as (stream = store.getInputStream()).skip(start). Array slots and fields are also set to null on the line just before they are assigned a new object. None of this changes behaviour, but it hides what each read does and makes the file tiring to review. I want the reader rewritten into plain, idiomatic Java, with behaviour kept exactly the same: the same offsets, the same byte counts, the same error printing and the same early returns.

Every read in DialogReader follows one pattern. It fetches a fresh InputStream from the store, skips to an offset, reads a fixed number of bytes or calls readFully, then closes the stream. All of it sits inside a try that prints the exception. In many places the opening and the skip are fused into one expression that assigns inside parentheses and calls skip on the result. It is legal Java, but it buries the assignment, and a reader has to stop and work out which variable ends up holding the stream.

The other oddity is the redundant null assignment. The code writes index[n] = null and then index[n] = new PageEntry(). It does the same with this.entries before allocating the StringBuffer array, and with each entries[entryIndex] before creating its StringBuffer. The null write does nothing useful, because the next statement overwrites the slot straight away. It does not even free memory sooner in any meaningful way. I can delete these writes with no effect on behaviour.

I am choosing the plainest fix: declare or assign the stream on one statement and call skip on the next. One could go further and pull the open-skip-read-close sequence into a helper. That would also change where exceptions are caught and what gets printed. Some methods return early on failure, for example the one that builds entries returns straight after printing. Keeping each try block as it is leaves that control flow untouched. Where the stream variable is declared outside the try and reused across several reads, as in the method that reads countBytes and offsetBytes, I keep the outer declaration and only split the assignment. Where it is local to the try, I fold the declaration into the initializer.

There are edge cases to keep in mind. Inside the try the order must stay the same: open, skip, read, close. If getInputStream throws, nothing after it runs, exactly as now. The return value of skip is still ignored, as it was before. A short skip remains a possible issue, but that is beside the point of this cleanup and should not be mixed into it. The entries array is still sized as count > 0 ? count : 0. The PageEntry fields are still filled from the same byte offsets through Utf16Codec.

The same tidy-up belongs in the neighbouring code for consistency. SortLookup has underscore-prefixed names, an unused skip result and a redundant null assignment. mainScreen fuses construction into an expression in showError and when opening the WordSearcher. DialogCanvas nulls pageWidget before reassigning it. ConstantHolder's constructor builds a character array it never uses. None of these edits should change observable behaviour, although I will check that nothing else depended on any of them.

For tests, the useful thing to pin down is that results are identical before and after. Loading a dialog file should give the same PageEntry offsets and sizes. Entries should come back as the same strings in the same order. Page text and note bytes should come from readFully with the same lengths. On a store that fails to open, the code should still print the exception and take the same early return without throwing.